In "My collections", when scrolling the collected-books list to load the next page fails because the network is down, the next attempt should ask the server for that same page again. It should not skip ahead to a later page. Nothing in the mine-tab tests checks this today, so a page-counter regression would silently drop a page of the user's books. I want a test that fails the load once, then retries with the server back, and confirms the retry asks for page two.

The fragment for collected books probably keeps a page counter that moves forward when a load-more starts. If that counter isn't rolled back when the request fails, the retry jumps a page. I still need to check how `CollectionOfBooksFragment` handles its failure path. Either way, the behaviour deserves a test in the mine-tab suite, so a later edit to the paging code can't quietly break it.

To force a network failure I stop the stub server, keeping its port. Then I trigger `autoLoadMore` on the fragment's `SmartRefreshLayout`, which I find through `ClubScreens.find` and `R.id.broadcast_smartrefreshlayout`. Watching the refresh state is more reliable than a fixed delay. First I wait for it to leave `RefreshState.None`, which shows the load actually began. Then I wait for it to return to `None`, which shows the failure was handled, and after that I settle. Only then do I restart `StubServer` on the same port with the same data directory, so the app's base URL still points at it. The test keeps using `server`, so the restarted instance has to be assigned back to that field.

The second `autoLoadMore` should produce a `Community/GetCollectionBookList` request. I wait for `server.last` to see it, then assert its `PageNo` field is "2". The first page came from the initial launch, so "2" means the failed page is asked for again. A "3" would mean the failed page was counted as loaded. This needs new imports for the fragment, `RefreshState`, `SmartRefreshLayout`, `File` and `StubServer`.